The category list item content uses type names that are hard to read and hard to check: the lazy item scope parameter and the applier type checked before each node is emitted both have short names whose meaning is unclear. Anyone reading or changing this code cannot tell at a glance what the scope is or what the guard tests. The item content, and the similar tag, gallery and grid item classes, should be written against the standard Compose types. Behaviour must not change: every item should compose and emit its boxes and rows exactly as it does today.

CategoryItemContent is a four-argument lambda invoked once per item of a lazy list. It receives a scope typed as d0.b_2, the index, a composer typed as s0.j_2, and the changed flags. Before each box or row node is started, it checks that composer.u() is an s0.d_2 and calls ei.m_2.r() if not. The same guard recurs for the outer box, both row variants, the arrow boxes, and the second layout branch further down. None of these names says what it stands for, so the guard reads as an arbitrary type test.

From how the class is used, d0.b_2 is the item scope that a lazy list passes to its item content, which is LazyItemScope. The guard sits right before composer.s() and node creation, which is the usual check that the current applier is the expected one, so s0.d_2 is probably Applier. I want the signature, both the Function4 type arguments and the invoke parameter, to say LazyItemScope, and every guard to test against Applier<*>. Applier is generic, so the is-check needs the star projection. Nothing on the runtime path changes otherwise: ei.m_2.r() is still the failure path, and the node factory, the modifier materialization through x1.s_2.a and the key-hash handling stay as they are.

I could introduce typealiases for the two short names and leave the bodies alone, but that keeps a second vocabulary around and hides the real types one hop away. Importing androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Applier directly is clearer. I am deliberately leaving the composer parameter as s0.j_2 here. Renaming it to Composer touches every call on it, u(), s(), C(), z(), and that is a larger edit. It can follow separately, as the gallery item already does.

The same substitution has to happen in the sibling classes so they agree. TagItemContent gets the same scope and guard changes. GalleryItemContent also needs its selection state typed as Shape and its updater built with SkippableUpdater. CategoryGridItemContent is a grid, so its scope becomes LazyGridItemScope rather than LazyItemScope, and its label style becomes TextStyle. Its comment about u() having to be an s0.d_2 should now name Applier. Whatever passes these lambdas to LazyRow, LazyColumn or the grid still needs a look, to confirm the parameter types line up.

A test should compose a category list with and without showArrow, in both layout branches. It should assert that each item renders its box, row and optional arrow without reaching ei.m_2.r(). A tag list, a gallery row and a category grid should get the same check. The main risk is that s0.d_2 is not exactly Applier. If it were narrower or different, the guard would change which appliers pass, and a test under the normal UI applier would catch that.